The members injector for ListEditModeToolbarContainer is written against two interfaces with unclear names, a_2 and b_2, and implements b_2 raw. Its entry point is a(Object), so the compiler cannot check what gets injected, and every provider is read through a bare a(). The sibling injectors and factories in the app are in the same state. I want this class written against the standard dependency-injection interfaces, typed to ListEditModeToolbarContainer, with injectMembers and get as the method names. Injection must behave exactly as it does now. This matters so the injection code can be read, type-checked and maintained like ordinary Dagger code.

Right now ListEditModeToolbarContainerMembersInjector implements the raw type b_2. It holds a b_2<AppBarLayout> and four a_2 sources, for ArticleRepository, CategoryManager, GroupRepository and DialogManager. Its a(Object) casts the argument to ListEditModeToolbarContainer, checks for null, and otherwise does two things in order. First it hands the instance to the AppBarLayout injector. Then it assigns articleCollection, categoryCollection, groupCollection and itemOperations from each source's a(). The static create is the only way to build one, and the private constructor guards each argument with an assert.

The shapes match Dagger exactly. One interface takes an instance and fills it. The other hands out a value on demand. So b_2 is playing the role of dagger.MembersInjector and a_2 the role of javax.inject.Provider. The opaque names and the raw implements clause are what make the class hard to follow. They also let any Object reach a(). I could add typed adapter interfaces or wrap the existing ones, but that would pile another layer onto names nobody can read. Implementing MembersInjector<ListEditModeToolbarContainer> directly, and holding Provider fields, states the intent. The compiler then rejects a wrong argument type at call sites that use the typed interface. The sibling classes use the same vocabulary, so the whole package reads consistently. Those are ArticleEditModeToolbarContainerMembersInjector, HelperFactory and GroupRecyclerViewAdapterFactory, with HelperFactory and GroupRecyclerViewAdapterFactory moving to dagger.internal.Factory.

Behaviour has to stay put. The AppBarLayout injector must still run before any of this class's fields are assigned. The four fields must still be read from get() at call time, in the same order. The null branch stays as it is. I keep the explicit cast even though the parameter is now typed, because it is harmless, and the comment about cast-before-null-check still describes the order of operations. For a raw caller passing the wrong type, the compiler-generated bridge method now does the cast, so a ClassCastException is still what they get. The constructor asserts stay. As before, they only fire with assertions enabled; otherwise a null source is stored and fails later, inside injectMembers(). I update that comment to say get() rather than a().

The edge case that worries me is mixed usage. Code that still holds a b_2 and calls a(...) on this injector will stop compiling, or will fail to link if it is already compiled. That includes the component or module that calls create and passes in the AppBarLayout injector and the providers. Every caller of create has to move to MembersInjector and Provider in the same change. So does whatever produces the AppBarLayout-typed injector. I still need to check that the Dagger and javax.inject artifacts are on the build path. The change also covers other files not examined here, and I need to confirm nothing else in the codebase still implements or consumes a_2 or b_2 for these bindings.

Outside this class, the work is the remaining generated factories and injectors, plus their callers. The project should compile with no raw MembersInjector or Provider usage left behind. If nothing references a_2 or b_2 afterwards, they can probably go as well, but that needs a search first.

A test should build the injector through create, using stub providers and a recording AppBarLayout injector. It should pin down three things about injectMembers. The parent injector receives the same instance before any field is set. Each field holds exactly what its provider's get() returned on that call, and a second injectMembers call asks the providers again. A null instance takes the existing rejection path, without touching the providers or the parent injector.